The search-result parsing in the video activity's background fetch task uses garbled field names (ttittle, tthumbb, uurlll) and a loop counter called flag. This makes the code hard to read and review, and it hides the fact that the "url" value is really a bare video ID. Rename these to plain, descriptive names. Parsing and the resulting video list must behave exactly as before.

Inside FetchData, the loop walks the JSON array jary. For each item it reads snippet.title and snippet.thumbnails.medium.url, then reads id.videoId. It builds a Video from those three values and appends it to found. The names ttittle, tthumbb and uurlll say nothing useful, and uurlll is misleading: the value is a bare videoId, not a URL. The surrounding comment already points this out. The counter is named flag, which suggests a boolean rather than an index. I'll rename the fields to title, thumbnail and videoId and the counter to i. This keeps the Video constructor argument order unchanged: title, then videoId, then thumbnail. I am not renaming the Video constructor's parameter or touching the "url" wording in the comments. That would reach beyond this class and needs a separate look.

This is a rename only, so behavior should not change. A missing field still throws JSONException, which ends the loop early and keeps the items already added. The log tag "Video Title" still logs the title. The fields are package-private members of a private inner class, so nothing outside VideoActivity should reference them. I'll still search the activity to be sure. A test that feeds sample JSON should check that the titles, video IDs and thumbnails in found come out exactly as they did before, in the same positions.